The contact-building code in the base table class marks entity types with a bare `1`, and other tables use bare `1` and `2` too. Readers have to guess what these numbers mean, and they can drift from the server's encoding. The codes should have readable names, with behaviour unchanged.

Right now the base table class builds `Contact` objects in two places and calls `setEntityType(1)` with a literal. One is the user query loop that also sets `is_global_user` and `unit_id`. The other is the lookup that reads `group_name` and `group_avatar`. `UsersTable` does the same thing. It also branches on `optInt("entity_type") == 1` for users and `== 2` for groups when it processes server JSON. Nothing names these codes, so `1` here only means "user" because the rest of the code treats it that way. I want both of them to refer to the shared `Values.Entity` constants, `USER` and `GROUP`. That means importing `Values` in each table class rather than defining local constants that could diverge.

This is a pure rename. `Values.Entity.USER` must equal `1` and `GROUP` must equal `2`, which I need to confirm in `Values`. The group-name lookup keeps setting `USER` so its behaviour stays identical. Whether a group-sourced contact should really carry that type is a separate question that still needs a look. A test should pin the constant values and check that contacts from both queries still report type 1.